The shared click listener for the painting screens no longer builds. It still points at a promotion activity, a frame-drawing type and list-intent and remote-config methods that the rest of the app has since renamed or replaced. One switch branch also declares the same local twice and calls an event reporter that does not exist. Please bring this listener in line with the current APIs so the app compiles again. The behaviour must stay the same: the same analytics events fire, the event "GO" button opens the task list for the event, and the store button opens the promotion screen with its result still delivered under request code 101.

ActionClickListener is one big switch over action ids, with a block per case. Several blocks no longer resolve against the rest of the project. The painting-task case reads `activity.paintDrawer` into a `BitmapGenerator`. The field's type is now `PaintingTaskFrameRenderer`, so the local has to carry that type. The `prepare(activity)` call and its null check stay as they are.

Case 4, the Easter "GO" button, is the worst. It declares `Context appContext` twice in the same block, which Java rejects. It then calls `tracker.reportSimpleEvent`, but nothing named `tracker` is in scope. Every other case reports through `EventTrackerHolder.Reporter`, so I'll use that for the `"EasterEvent_GO_onClick"` event too. I'll rename the second local to `trackerContext` so the two declarations no longer clash. The intent factory on `PaintingTaskListActivity.IntentFactory` is now `createIntent` rather than `createTargetIntent`. The remote config exposes the event key through `getCurrentEventKey()` instead of `getEasterCategory()`. The trailing `null, null, 12` arguments look unchanged in meaning, though I should check the factory's signature. The GO button should open the list for whichever event is current.

Case 5, the store button, refers to `BasePromotionActivity`, and I'm switching that to `ChristmasPromotionActivity`. That covers both the `isShowing` read and the launch intent. The new router's `createIntent$default` takes extra parameters. I pass `false` as before, `null` for the two optional values, `"library"` as the source, and `30`. The `30` is probably a bitmask telling the default helper which arguments to fill in. That is unclear from the call site, so I'll confirm it against the router before settling on it. The request code stays 101, because the comment on this case warns that the fragment's `onActivityResult` matches on that code. Changing it would silently break the result handling.

The `EventTrackerHolder.appContext` locals in the close-button case and the news-post case get renamed to `trackerContext`. That keeps the naming consistent with case 4. It also avoids any clash with another `appContext` that may be in scope there. I could drop these locals outright, since they are only read and never used. I'm keeping them, renamed, so this stays a rename-and-rewire change and doesn't reach into the tracker's initialisation. Whether reading `appContext` does anything at runtime still needs a look before anyone removes it.

This is only one of a set of matching updates. The other code being brought onto the same renamed APIs (`UgcListObserver`, `BooleanHolder`, the adapter's `itemClickListener`, the confirm dialog's `callback`) has to land together with this, or the build stays broken. I also need to check that `ChristmasPromotionActivity` really exposes `isShowing` and `IntentRouter`. The same goes for `PaintingTaskListActivity.IntentFactory.createIntent` with this argument order.

A test should pin down what these clicks do, not how they compile. A close click should report `"CardEvent_GuideDialog_onClick"` with the `eventKey` bundle value. A GO click should start the task-list activity with the current event key and report `"EasterEvent_GO_onClick"` exactly once. A store click should launch the promotion activity for result with request code 101 and report `"library_store_onClick"`. A news-post click should report `"Newspage_post_onClick"` carrying `PostKey`. A null `paintDrawer` must not crash.